Null-check helpers are scattered across several classes. This utility file uses one from the app's Kotlin-checks package, while other classes such as the Vimeo video source and the thread-block parser use similar helpers from other packages. Anyone reading or changing the code has to work out which helper a class uses and whether the variants behave alike. We want every caller, starting with these common utilities, to use one shared parameter and expression check helper. Behaviour should not change: the same parameter names and expression labels, and the same results from the URL, domain, logging and screen-info functions.

This utility class guards its public static functions with `NullChecks.checkParameter`. It uses the label "<this>" for receiver-style first arguments, as in `buildScreenInfo`, `logMilaTiaStart`, `logMilaTiaEnd` and `setCategoryText`. Other parameters are checked under their own names, such as "deviceStateProvider", "screenName", "restApiBaseURL", "domain", "url" and "context". It also calls `NullChecks.checkExpression` after `toLowerCase(Locale.ROOT)` and after `Pattern.compile`, with labels like "toLowerCase(...)" and "compile(...)". The helper comes from `app.kotlin.checks.NullChecks`. Other files reach for `checks.Checks` or `checks.NullChecks` instead, so there are at least three spellings of the same idea.

The need is consistency, not a bug. With several check classes around, it isn't obvious whether they differ in exception type or message. Any future change to how null arguments are reported would have to be made in several places. I want one class in `app.kotlin.checks`, named `Intrinsics`, to be the only entry point. This file then swaps both its import and every call site to it.

I could keep `NullChecks` and point the other files at it. But the other callers need more than parameter and expression checks. They use `areEqual`, `singletonMap` and `checkValue`, and `NullChecks` is a poor name for a class holding map builders and equality helpers. A broader name fits the mixed set of helpers better. I also want a plain rename at each call site. Moving this file's checks into Kotlin-style non-null annotations or removing them would alter runtime behaviour, and this task is about unifying, not changing what gets checked.

The edge cases are about keeping behaviour identical. Every label string must stay exactly as it is, because it probably ends up in the exception message. That includes "<this>" on the receiver arguments and the odd "pattern" label that `matchesBaseUrl` applies to its locally built `patternText`. `normalizeDomain` must still lowercase with `Locale.ROOT`, strip "https://" and then "http://" through `StringOps.replace`, and return the host when `matchesBaseUrl` accepts it. `matchesBaseUrl` must still append "$" to the base URL, compile it as a regex, and run `find` on the lowercased URL. `logMilaTiaEnd` checks `apmLogger` and `screenName` but not `milaTiaCacheModel`, and I'm leaving that as is.

Beyond this file, the thread-block parser, the Vimeo source and the dispatching lambda need their imports and calls switched too, along with any other users of the old classes. I still need to confirm that `Intrinsics.checkParameter` and `checkExpression` throw the same exception types as the `NullChecks` versions, since some caller could catch a specific type. Once no references remain, I can decide whether to delete `NullChecks` and the `checks` package classes or keep them as thin delegates for a while.

Tests should pin the observable contract. Passing null for `activity` or `deviceStateProvider` to `buildScreenInfo`, or for `restApiBaseURL`, `domain` or `url` to the URL helpers, should fail with the parameter name in the message. `normalizeDomain` should give the same host for mixed-case input with either scheme. `matchesBaseUrl` should keep its suffix-anchored matching. `isAppInForeground` should reject a null context. A compile-level check that nothing still imports the old check classes would catch any stray callers.